The regex validator used by the new form module is tied to the old form engine: it implements that engine's validator interface and pulls in its classes. The old engine's validation should no longer depend on this class. The new form module's regex check should keep working as it does, and the old engine must keep matching row values the same way.

Right now RegexValidator implements both RuleValidator and the old engine's Validator. To serve both, it imports ValidateInfo, Validator, FormView and FormRow. The old-engine validate(ValidateInfo, FormRow, FormView) does two things. It stores info.getMessage() in a mutable name field so getName can return it afterwards. It then requires the whole row value to match info.getValue() through Pattern.matches, with a null value treated as an empty string. Because that name field is shared state, the message from the last call stays on the instance, which is an awkward shape for a rule object. I'll remove the Validator side completely and keep only the RuleValidator method. That method still takes p1 as the regex and shows a toast with the message when the check fails.

I'm not keeping a dual-interface class here. Instead, ValidateMgr in the old engine will import its Datetime, EditLength, Numberical and Regex validators from a separate package. The other three classes probably have the same dual-interface shape and need the same cleanup, so I should check them. I also need to look for anything else that still references the old validation imports. Tests should cover two cases. The new-engine validate result and toast must not change. The old engine's regex rule must still require a full-string match and treat null as empty.